The stock code entry screens hold their on-screen code keypad in a field called `scroller`, which reads as if it were a scrolling list. The keypad is a `StockCodeKeypad` that submits codes, paints the keys and handles taps. The field should be named for what it is, so the screens and the tests that drive the keypad read plainly.

In `StockCodeScreen`, the constructor builds `new StockCodeKeypad(this, 0x28)` and stores it in `scroller`. The next command and a release of key code -5 both call its `submit()`. `paint` draws the prompt text and then the keypad. `pointerPressed` passes taps to `handlePointer`. The tests also reach into the screen for `s.scroller`, `f.scroller.top` and `code.scroller.top`. The field seems to be declared on `StockScreen`, since the test helper takes a `StockScreen`. The name `scroller` hides that this is the keypad, and the confusion is probably worse because other screens use a separate `scrolling` flag.

I'll rename the field to `keypad` rather than add a second field or a getter. A pure rename keeps behaviour the same: same constructor argument, same -5 handling, same calls. The declaration in `StockScreen` and any other subclass or caller that touches `scroller` still need a look, because they must change at the same time or the build breaks. In `QuoteJobsTest`, the `tap` helper and the touch coordinates based on `keypad.top` should keep passing once they read `keypad` instead of `scroller`. That pins down that keypad layout and submission behave as before.